The accessors on HttpConnection carry single-letter names (i, k, l, m, n, o, p). Code that reads the connection, such as the HTTP GET operation, is hard to follow because nothing says what each call returns. The accessors should have descriptive names so callers read clearly. Behaviour and output values must stay exactly the same.

Today HttpGetOperation closes the connection with i() in a finally block. It then reads the headers with k(), the parameters with l(), the content type with o(), the status code with p(), and the certificate issuer and subject with m() and n(). The javadoc on HttpConnection already describes each one, so I rename them to disconnect, getHeaders, getParameters, getContentType, getStatusCode, getIssuer and getSubject. These are pure renames: each method body stays as it is, and so does the order of calls in the operation, including the check that issuer and subject are both non-empty before ssl:issuer and ssl:subject are set.

Every caller has to move to the new names in the same change, or the build breaks. That means HttpOperationHelper's 304 check, HttpClient's status check, error message and finally block, ResponseBuilder, and ObjectWrapper's finally block. I'd still search the project for other calls to the old names. The helper's own a and b names are out of scope for now. Existing tests should pass unchanged: same statuscode, rss:guid and ssl outputs, and the connection still disconnects when a request throws.